When an AddInshowReq has no uid, inshow_id, to_wear or amount set, the Builder returned by newBuilder() carries nulls for those fields. Code that copies and edits a request then sees nulls where it expects the declared defaults. A copied builder should fill those fields with their defaults.

Right now newBuilder() copies every field as-is, so a message whose uid, inshow_id, to_wear or amount is null hands back a Builder with null in those slots. Callers that modify a copied request and read those fields probably expect the DEFAULT_UID, DEFAULT_INSHOW_ID, DEFAULT_TO_WEAR and DEFAULT_AMOUNT values. I'll substitute the matching default for each of those four fields when the value is null, and keep the copy otherwise unchanged.

token, source and seq keep their plain copy. I'm not adding fallbacks for them because it is unclear from this code whether defaults exist for those fields. Unknown fields still carry over as before. A test should build a message with those four fields unset, call newBuilder(), and check that each builder field equals its default. It should also check that a message with non-null values copies them through exactly, and that token, source and seq still pass through as they are.